Backing out of a tab bill that already has items on it does the wrong thing for the owner. The leave prompt's confirm answer only dismisses, when it should send the owner on to pay, the same way the bill's pay button does. We need that behaviour fixed, and we need a test in the open-tab tests that orders on a tab, goes back, and pays through the prompt. That test has to reuse the ordering flow the ordering tests already drive, starting from a bill screen rather than from home.

The ordering test helpers are package-private and tied to home. `follow` takes a `MainActivity` and hands it to `AppRun.follow`, which waits for the `PreOrderOC2Activity` to open. It then closes the category picker by tapping the dimmed overlay. `menu` and `addTwo` are also package-private. The open-tab test lives in another package and starts ordering from a `BillMainActivity` through its order-more button, so it can reach none of these. I could copy the helpers into that test. I'd rather not, because the wait-for-the-menu and dismiss-the-picker dance is fiddly and should exist in one place only. So I'm widening `follow` to accept any `android.app.Activity` and making `follow`, `menu` and `addTwo` public. The change is safe for existing callers, since `MainActivity` is still an `Activity`. I'm updating the doc comment to say the opener can be home or a bill. The same widening is probably needed elsewhere: `CheckoutTest.dialog`/`confirm` should take a plain `Fragment`, and `BillTest`'s `billView`, `shownCheckout`, `pay` and `amount` should be public.

I still need to check one case. The picker overlay is tapped unconditionally, so if Harbour Street's menu had only one category this would wait forever. I'll confirm that the location has several. The new test should pin down four things. Ordering two of a product from the tab's bill actually lands on the bill. Going back then brings `DIALOG_PROMPT_PRIMARY_LEAVE_TAB`, not the empty variant. Confirming it opens the bill checkout, which can then pay.